When a user opens a site video and leaves the play screen while the lookup of its available streams (sharpness options) is still in progress, the closed screen stays in memory until that lookup finishes, and with a server that never answers, that can be indefinitely. Leaving the screen should release it promptly whatever the lookup is doing. A lookup that completes after the screen is gone should have no effect. Holding dead screens wastes memory and keeps views and the player alive long after the user has moved on.

Right now the play screen starts a background thread named "siteTask" that runs SiteTask, an inner non-static class. It reads mPlayBean.mVideoPath, blocks in VideoSharpnessBiz.getSharpness, and then posts a LOAD_SITE_DATA message through the activity's mHandler. Because SiteTask is an inner class, it holds an implicit reference to the PlayActivity for as long as the thread is alive. A lookup that hangs on the network therefore pins the whole activity after destroy. The handler is probably also an inner anonymous Handler that references the activity, so I need to be careful what the task keeps strongly.

My plan is to make SiteTask static, pass it the video path as a plain String when the thread starts, and give it the handler only through a WeakReference. I could try interrupting or cancelling the thread in onDestroy, but a blocking socket read generally ignores interruption, and the network layer would need changes I don't want to make here. The weak reference fixes the leak however long the call blocks. When the lookup ends, the task checks handler.get(). If it returns null the screen is gone and the result is dropped. Otherwise it builds the message exactly as before. The LOAD_SITE_DATA constant has to be reachable from a static context, so I need to check that it is static in PlayActivity.

The test should open a site video against a server socket that accepts the connection and never replies. It then pauses, stops and destroys the activity, drops the controller, and calls gc up to fifty times until the reference clears. It should assert that the siteTask thread is still alive, so that the leak condition really exists, and that the weak reference to the activity has been cleared.